The line shader effect still refers to the graphics backend and colour types through short, unclear names like `l` and `b.b.a.q.a_2`. Anyone reading it has to guess what `app` is being cast to and what `color` holds. These references should use the proper libGDX types, matching the other game classes being moved to readable names, with no change to how the effect draws.

Right now `applyUniforms` takes the Graphics instance from `b_2.f` and casts it three times to `l` to read `height`, `width` and `density`. The `color` field and the local `defaultColor` are typed as `b.b.a.q.a_2`. From those fields, `l` is the Android graphics backend and `a_2` is the libGDX Color. So I replace `l` with `AndroidGraphics` in the import and in all three casts, and type both colour declarations as `com.badlogic.gdx.graphics.Color`. I could call `Graphics` accessor methods instead of casting, but that would change how the values are read. A pure type swap keeps the thickness maths identical: density times 10 up to level 5, 8 after that, divided by the height/width aspect.

This only compiles if `ThemeColors.defaultColor` is already typed as `Color`. The other classes already assign `ThemeColors` fields to `Color`, which suggests it is, but I should confirm. Whatever assigns `LineEffect.color` also needs to pass a `Color`. There is no new behaviour to test. A check that the `thickness` and `r`/`g`/`b` uniforms come out the same for a fixed density and screen size, at level 5 and at level 6, would confirm nothing shifted.